The view injectors for the news and notice list rows do not compile against the ButterKnife library. They import the finder as `butterknife.ButterKnife$Finder` and call a method named `a` on it. Neither name matches the library's public API. The injectors should use the library's real nested `Finder` type and its view-lookup method, so that these adapters build and bind their row views again.

Today the system-list injector takes a `ButterKnife$Finder`, which is the binary-style spelling of a nested class rather than its Java source name. It also resolves each view with `finder.a(source, id)`. ButterKnife exposes the finder as `ButterKnife.Finder`, and its lookup method is `findById`. I'll import `butterknife.ButterKnife.Finder`, change the `inject` parameter to `Finder`, and replace each `a` call with `findById`. I'm not going to add a local adapter or wrapper that keeps the odd names, because these are generated-style binders and they should speak the library's own API directly. The same fix applies to the notice, notice-messages, chat and question injectors, and probably to other injectors that still need a look.

The binding logic itself stays as it is: the ids 2131428011, 2131428012 and 2131427930, the null checks that throw IllegalStateException naming the id and field, and the casts into `contentText`, `timeText` and the icon field. The class name keeps its `$` spelling, and callers that reference it should still be checked. A test should inflate the row layout, run `inject`, and assert that the three fields are set. It should also assert that a layout missing `title_text` throws with the expected message.